The equality helper class that `StyledTextPaint` and many other classes call is named as if it only compared strings. In practice it compares brushes, draw styles, shadows, text decorations, album fields, Android contexts and more. It also hosts non-equality helpers, such as a Compose effect launcher and a long-value converter. The misleading name makes call sites hard to read and invites misuse. The helper should carry a name that matches its general-purpose role, consistently across the codebase, with no change in behaviour. The color comparison call in `StyledTextPaint` should likewise read as what it does.

Today `StyledTextPaint` decides whether to rebuild its shader, draw style, shadow or text decoration by calling `StringEquality.z` on arbitrary objects: brushes, `CommonUtils` styles, `qj3` shadows and `jx3` decorations. None of these are strings. The same class is used the same way in `MusicAlbum`, `MusicAdmission`, `VeilModifierElement` and `ContextKey`. It also exposes `m`, a Compose effect helper called from `SettingsComposables`, and `toLongValue`, called from `ResultMapper`. So the "String" in the name is simply wrong, and it misleads anyone reading the guard conditions in the paint setters. The color check in `setColor` calls `ColorUtils.a`, which says nothing about what it compares.

I'm renaming rather than splitting the class or adding a new general helper alongside it. Both methods and all callers then keep their exact semantics, and only the identifiers move. Method names like `z`, `areEqual`, `equal` and `m` stay as they are, which keeps the helper's part of this change purely a type rename. Every call site across the project has to switch at once, or the build breaks, and the block comment in `ContextKey` that mentions the helper switches along with them. Other files still need checking for leftover references.

Behaviour must not shift. The shader is rebuilt when the brush differs or the remembered size is null or different. Color still skips updates for the 16L unspecified marker. The shadow, style and decoration setters still ignore null. A test should assert that repeated setters with equal values leave the paint untouched, and that differing values apply.